The generated BugParamsDocument interface resolves its schema type with a handle that the current compiled type system no longer provides. When the class initializes, type lookup fails, so nothing can be parsed or built for the "bugParams" element. It should point at the handle the current type system actually defines.

BugParamsDocument's static type field asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" type system and calls resolveHandle("bugparamsccc9doctype"). The type system name stays the same, but the handle suffixes have probably shifted under it. The handle now has to be "bugparams6361doctype". A stale handle probably resolves to null or fails during class initialization, and every Factory method that passes type then breaks with it. The same drift affects many sibling interfaces, such as ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument and ReportLibrary. All of them need their handles updated together, and further files probably need the same fix.

I am only changing the handle string. I am not regenerating or restructuring the interface, so the rest of the file stays as it is. A test should load BugParamsDocument.type and assert that it is non-null. It should also round-trip a "bugParams" document through the factory, and ideally do the same for every generated interface that uses this type system.